Across the activities, view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(WheelView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts. Behaviour and the views bound must not change.

In the discount-publishing activity, `findViews()` binds `tvStartTime`, `tvEndTiem`, `tvType` and the `EditText` fields, each through an explicit cast on `findViewById`. The type-picker dialog does the same for its `WheelView`, looked up from the inflated `view`. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assignment. The casts are therefore pure noise, and the IDE flags them as redundant. The fix is simply to drop the cast and keep the same id and receiver in every case, so `view.findViewById` stays on the dialog view and is not switched to the activity's lookup. I won't touch the odd field name `tvEndTiem`, since renaming is out of scope.

The generic form only works when there is a target type to infer from. Where a result is cast inline to call a method, as in `((TextView) view.findViewById(...)).setText(...)` or the `AVLoadingIndicatorView` hide call elsewhere, the cast is still needed or the call must be restructured. I'm leaving those alone. The same mechanical cleanup applies to the other activities, such as the red-packet, pay-type, collect and seckill screens. There is nothing behavioural to test. A compile and a quick open of each screen and dialog confirm the views still bind.